The database chooser dialog reports its result codes in an order that doesn't match what callers expect: create default should come back as 1 and connect as 5, not the other way round. Swap them so the caller branches on the right action, and keep the class documentation accurate.

Today the button handler in DatabaseChooserForm sets choice to 1 for connectButton and to 5 for createDefaultButton, then calls A8(). The class comment describes the same mapping. The caller that reads getChoice probably treats 1 as create default and 5 as connect, so pressing one button runs the other action. I could change the caller's branches instead. But the dialog's numbering is what I'm asked to fix, so I swap the two assignments in the handler. Import, list and export stay at 2, 3 and 4, and -1 still means cancelled or closed.

The Javadoc has to be rewritten to match, or it will mislead the next reader. I still need to check every caller of getChoice, and anything else that depends on these values, to confirm they expect the new order. A test should open the dialog, fire each button and assert the choice: createDefaultButton gives 1 and connectButton gives 5. It should also check that the other buttons and cancelling are unchanged.